The room question panel has three bugs. The question layout inside each item is looked up on the panel itself instead of on the item. Repeated setups of the elapsed-time counter stack up, so it ticks several times per second. The question user id is never stored, because the setter discards its argument. All three should behave correctly.

There are three separate defects in RoomQuestionLayout. In the item-binding code, every child view is resolved through itemView.findViewById, but questionLayout alone calls the outer findViewById. That searches the FrameLayout itself, so it probably gets the wrong ll_question or null, and styling or click handling lands on the wrong view. The fix is to resolve it from itemView like its siblings. Second, the timer setup assigns a new RxViews.interval subscription to timerDisposable without disposing the old one. Each call leaves the previous ticker running until the activity lifecycle or onDetachedFromWindow ends it. I will dispose the existing subscription first when it is non-null and not yet disposed. AutoDispose binding stays as it is for lifecycle teardown.

Third, setQuestionUserId assigns null instead of uid, so any later check that relies on questionUserId never matches. Tests should pin down three things. Binding two items must touch each item's own ll_question. Calling the timer setup twice must leave exactly one active subscription. After the setter runs, questionUserId must hold the value passed in.